When a back icon is showing at the start of the ViewPagerTitle, switching pages animates the wrong children. The page index is used directly as the child index, so it lands on the icon or on the neighbouring title. The size and colour swap should always apply to the actual titles of the new and old pages, whether or not the icon is present.

In onPageSelected the listener reads getChildAt(p) and getChildAt(current) and casts both to TextView. That works only while the titles start at index 0. Once a back icon sits in front, every title is one child further along, so index 0 is the ImageView and the cast fails or picks the wrong title. The comment in ThemeStore2Fragment says it relies on its own page listener running first and removing the icon. I don't want that ordering to be a hidden requirement. So the title checks whether child 0 is an ImageView and offsets both indices by one when it is. I prefer this to scanning children for TextViews because the icon can only sit at index 0.

The fragment comment then needs rewording. It should say only that its listener puts the titles back before this one animates them. The test should pin down the case where a preview's title animates out and the pager then moves to page 1. The two titles' sizes and colours must be exactly swapped afterwards.